Across the Robolectric test suite, every test that simulates a server refusal spells out the same refused-response JSON by hand: code 500000, message 操作失败, empty result. It appears in the product detail tests and in the account, cart, address, mine, shopping, village, takeout, gift card, time square, auction and auto-pay tests. A few classes already keep their own private copy as a constant. I want one shared definition that every test uses, so the canned refusal is written once, reads the same everywhere, and changes in one place if the stub format ever changes.

Right now each refusal test in the product detail test class calls StubServer.answer with a method name such as api.product.detail.get, mobile.productReview.list.get or mobile.product.introduce.get, followed by a full escaped JSON string with code 500000, msg 操作失败 and an empty result object. The same literal recurs in every refusal test there: the spec reload, the comment pull and load-more, the detail and village detail retries, the picture detail retry and the pulled-up detail. Other test classes repeat it too, and AutoPayTest, VillageTest and TakeOutTest each declare a private static final REFUSED holding that exact text.

The problem is plain duplication. Nothing is broken, but the escaped string is noisy at every call site, it hides what the test means, and three private constants hold identical values. If the stub refusal shape changes, or someone mistypes the escaping in one test, the suite drifts without anyone noticing. What every call site actually means is "the server refuses", so I want one name for it.

Every one of these classes extends AppTestBase, so the natural home for a single REFUSED is the shared base, probably as a protected static final field there; I still need to confirm that it is placed where all these subclasses can see it. I prefer that over keeping per-class constants, which is what the three existing private declarations suggest, because that pattern is exactly what produced the copies in the first place. I could also add a helper like a refuse(method) method on StubServer, but that would change the call shape in every test; swapping the literal for a constant keeps StubServer.answer(method, body) untouched and keeps each edit mechanical.

What has to change beyond this file: drop the private REFUSED from AutoPayTest, VillageTest and TakeOutTest, since a subclass field with the same name would only shadow the shared one and leave a needless second copy, and replace the inline literal in AccountTest, CartTest, AddressTest, MineTabTest, ShoppingTest, LegacyMemberAddressTest, GroupMemberTest, AuctionListActivityTest, TimeSquareTest and GiftCardTest, plus any remaining test files that hold the same string. I should search the test tree for 500000 afterwards to catch stragglers and check that no test relies on a slightly different refusal body, because those must keep their own literal.

No new test is needed. The behavior being pinned is unchanged: each refusal test must still see the error page with its 加载失败 retry, a refresh that ends, a closed loading popup, or the address editor still on top, exactly as before. The proof is that the suite compiles with a single definition of the refusal body and every refusal test still passes against it, which confirms the shared value matches what the per-class constants and literals held.